The webmail feature is not available: nothing can hand out a WebmailViewModel, so the webmail screen has no view model behind it. I want MainActivity to get a working WebmailViewModel from the app's dependency graph, backed by the webmail repository. That way members can set up their mailbox and read their inbox, and the flow can be exercised end to end in tests.

Today every webmail entry in the view model registry but the registered name is held back. The WebmailViewModel import and the webmailViewModel field are commented out. The registered name, org_veldador_echurch_feature_webmail_WebmailViewModel, is "org.veldador.echurch.feature.webmail.a1", which is unclear and is not the class's qualified name, so a lookup by name would miss the class. In the switching provider, case 55, which builds the webmail view model from getWebmailRepository, is held too. While those stay held, asking for WebmailViewModel cannot resolve.

My fix is to bring these entries to life rather than building the view model by hand in tests, because I want the instance the graph actually produces. I set the registered name to the full qualified class name. That fits the registry's own note about "e0" being shared across packages, where only the full string is safe to match on. I also enable case 55 alongside it. The visitors and status entries are a separate matter and I leave them held. A Robolectric test should launch MainActivity, pull WebmailViewModel through ViewModelProvider against the stub server, and check two things. First, opening with no mailbox lands on the Settings pane with settings not configured. Second, saving valid settings reaches the Inbox with the expected notice and subjects.